The PA test interface service no longer compiles against the current RF toolkit. It still imports FtmManager and the platform helper from an old bare package, and it calls case-controller methods by names the controller no longer exposes. These are the methods for iterating channel measurements and for fetching the NPT channel cases of a band. The service needs to build and behave as before against the toolkit's present package layout and API, in step with the other test screens and services that use the same toolkit.

This service pulls most of its toolkit classes from app.veldazo, but FtmManager and RfPlatformHelper still come from a bare veldazo package. It calls rfToolkit.getCaseController().iterateMeasurements() while testing a band, getCases(TestMode.NPT, rfBand) when working out the sub-band, and RfPlatformHelper.getHdetFlags(this) before sending the operation-mode query. The toolkit has moved under app.veldazo, and its helper class and case-controller methods have new names. Sibling classes like TestService and WizardUI are being moved to the same API at the same time, so the old references are probably unresolvable and this file breaks the build.

The fix is mechanical. I import FtmManager from app.veldazo and replace RfPlatformHelper with RfToolkitUtils. The measurement loop uses iterator(), which is the name TestService also uses for the same iteration. The NPT lookup uses getChannelCases(TestMode.NPT, rfBand). I keep each call site's logic as it is. The loop over ChannelMeasurement stays unchanged, and so does the rule that subBand stays 0 when no case's channel type matches the level. I don't add shims under the old names, because the goal is to follow the toolkit, not keep two APIs alive.

I still need to check that RfToolkitUtils.getHdetFlags takes a Context and returns the same kind of value the old helper did. RebootModemService now uses it where it used to use TestModeConfig.getOperationMode, so its meaning should be confirmed. Tests should pin down that the operation-mode query sends the same value as before, and that the sub-band lookup still returns 0 when nothing matches.